Checking whether the store offers a newer version is tied to fetching the store page, so the rule that compares the installed version with the store's cannot be exercised without a network request. I want that comparison checkable on its own, so tests can pin its cases.

Today, once the store version `doc` is obtained, one expression does everything. If `doc` is non-empty and differs from `appInfoManager.appVersion`, it splits both strings with `segmentage()` and takes the first differing segment. A negative difference returns `Result.Success("")`, and anything else returns `Result.Success(doc)`. In every other case it returns an empty success. The comparison sits inside the fetching path, so nothing can reach it directly. I'll move that branch body into its own public method that takes the store version and returns `Result<String>`. The caller keeps its empty and equality guard and delegates the rest. The method has to be public because the test lives in another module.

The method does not repeat the caller's guard. Called directly with a version equal to the installed one, no segment differs, so it returns `doc`, and its doc comment should make that plain. A test should pin these cases:
- Installed 2.10 against store 2.9 yields "".
- A store version that is newer yields `doc`.
- 1.0 against 1.0.0, where no segment differs, yields `doc`.

A failed store request should still offer no update.